Several test classes advance the main looper's clock by calling Robolectric's shadow of the main looper directly. Each of them has to import Looper for this, and the same expression is repeated everywhere. The tests should advance time through one shared helper in the test base, so that looper handling lives in one place, just as plain idling already does.

In NotificationsTest, the launch test calls shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds after processIntent, and Looper is imported only for that call. AdsTest repeats the same expression with 100 and 600 milliseconds. SdkTestBase already wraps idle() this way and has an idleUntil helper, so a matching idleFor(Duration) belongs in the base class. The new helper needs java.time.Duration imported there. I am adding one helper rather than a per-class one or a millisecond-int variant. Keeping the Duration parameter leaves every call site's meaning unchanged.

In this file the call becomes idleFor(Duration.ofMillis(100)), and the Looper import goes. The shadowOf static import probably stays if other code in the file still uses it, which I still need to check. Behaviour must not change: the test should still see "launch n2 hi {\"a\":\"b\"}" in events and then the app_launch.by_schedule_push_notification POST.